The location dialog reads the local search radius limits through a free-standing `searchSubConfig(config)` call, while the rest of the project is moving to an extension-style accessor on the config object. The dialog should read the radius limits through that accessor instead, so it builds against the updated config API and the radius seek bar behaves exactly as before.

Today the dialog calls `searchSubConfig(config)` in four places. It sets the seek bar maximum to `local.maximumSearchRadius` minus `local.minimumSearchRadius`. It adds the minimum back when a user drag reports progress to `viewModel.searchRadiusChanged`. And it subtracts the minimum from the view state's radius, divided by 1000, when setting progress in the render path. The lookup is probably becoming an extension on the config type elsewhere in the project, so the plain-function form may no longer resolve. The fix is to switch each call site to `config.searchSubConfig()` and leave the arithmetic alone.

I keep this a mechanical rename. I don't cache the sub-config in a local or field, because the config could in principle be replaced between callbacks and re-reading it keeps the current behaviour. The `fromUser` guard stays as it is, so progress set from the view state does not loop back into the view model. The extension has to be imported, or at least visible, in this file, and other callers of the old function probably need the same update. A test should check that progress 0 reports the minimum radius, and that a 25000 m state with a minimum of 5 gives progress 20.